AcousticModeAction and the other zero-argument callbacks declare their base class, interface and unit return through short, unclear names like P2.k_2, O2.a_2 and B2.n_2.a. Readers cannot tell what these types are. They should use the standard Kotlin lambda, function and Unit types by name, with behaviour unchanged.

AcousticModeAction currently extends P2.k_2 and implements O2.a_2. Its invoke() holds B2.n_2.a as the unit value and returns it after applying the captured CarCabinAcousticMode. Judging by use, P2.k_2 is the lambda base class, O2.a_2 the zero-argument function interface and B2.n_2.a the Unit singleton, but none of that can be read from the names. I want the declaration to say kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the local unit to be kotlin.Unit.INSTANCE. The switch on kind, the call made for every kind, and the returned value stay as they are.

Renaming only this file would leave callers holding it as O2.a_2 mismatched. The same swap therefore goes through the sibling actions, including StateLambda, DismissAction and the NoOp classes. MessageCallback moves to Function1, and its callback field and constructor parameter become Function0. Any other place that still refers to P2.k_2, O2.a_2 or B2.n_2 needs a look. A test should invoke each kind and check that the mode is applied and that kotlin.Unit.INSTANCE comes back.